The GraphQL reader callbacks such as ThirdFragmentReader still implement the opaque n.c interface and call a(), so they are hard to read. They should use the readable Apollo ResponseReader API, so the response-parsing code can be understood and maintained alongside the rest of the module.

Today ThirdFragmentReader implements n.c from b.c.a.a.v.n. Its a(n) method forwards the reader to mapper.userMapper.a(), where mapper is the TransferOrganizationsDataMapper it is given at construction. The class behaves correctly, but the names hide intent: n is really the response reader, n.c is its object-reader callback, and a() is both the read entry point and the mapper's map call. The same pattern runs through many sibling callbacks, including ReaderCallback2, OptionReader, SlotReader and SecondFragmentReader.

I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and call userMapper.map(). This only works if the mapper types expose map() and whatever invokes these callbacks calls read(). Every sibling has to move at the same time, and the mapper classes need a look too, or the build breaks. Delegation stays the same, and a null mapper still fails on first read. A test should check that read returns what userMapper.map returns for the same reader.